The vessel motion window (surge, sway and heave charts) builds against the newer Eclipse-hosted charting package. The new velocity/acceleration, orientation and position graph windows use the older org.swtchart library. The project should depend on one charting library only, so every graph window compiles and behaves the same. The motion window needs to move onto the same library as the other graph windows, with no visible change to its charts.

VesselMotionGraph today imports Chart, ILineSeries and ISeries from org.eclipse.swtchart. It declares its line series as the generic ILineSeries<?> and casts the result of getSeriesSet().createSeries(ISeries.SeriesType.LINE, "1") to the raw type. The new VelocityAccelerationGraph, OrientationGraph and PositionGraph classes all import org.swtchart.Chart and org.swtchart.ILineSeries. Leaving this file on the Eclipse package means shipping two charting libraries, and I would rather converge on one. In the older org.swtchart API, ILineSeries is not generic. So the wildcard declaration has to go as well as the imports: a type argument on a non-generic interface will not compile.

I am switching this class rather than moving the new windows to the Eclipse package. The other windows are already written against org.swtchart, so only this file needs touching. The calls made here keep the same names and enums in both libraries: setSymbolType with PlotSymbolType.NONE, setAntialias, setLineColor and the SeriesType.LINE creation. I will go over the rest of the file for any Eclipse-only API that the shown parts don't reveal. The build path or dependency list probably needs updating as well, and I'll check that elsewhere. There is no logic change, so a test only needs to show that the project compiles against org.swtchart alone. Opening the motion window should then show the red, green, blue and yellow series for points 1 to 4 on all three charts, as before.